The two-argument `EffectFactory.createEffect(entity, path)`, used to play a frame-sequence effect on an entity, shares its name with other `createEffect` overloads. One of those shows combat text. Call sites therefore do not say which kind of event they send. The frame-sequence calls should use a clearly named factory method, with no change in behaviour.

In the broom guard buff, once `skill.loopCooldown` reaches zero or below, the code sends an effect on the target via `EventBus.send(EffectFactory.createEffect(target, FrameSequences.getPath(...)))`. It picks the `janitor_knight_skill1_loop_1200ms_a` or `_b` sequence depending on `skill.alternateLoop`. Elsewhere, `createEffect(victim, UiResources.RESISTED.toString(), GameConstants.COMBAT_TEXT)` uses the same name for combat text. That overloading makes the intent unclear. It also makes it easy to call the wrong overload by dropping or adding one argument.

I am moving every frame-sequence call site to the dedicated labeled-entity factory method. That covers this file and the phoenix, spiritmancer orb, shadow hit, grizz and aspect armor skills. The combat-text `createEffect` calls stay as they are. I chose a rename over adding a type tag to `createEffect`, because a distinct name shows up at every call site. The a/b alternation and the cooldown handling stay as they are. Files not covered here probably still call the old two-argument form, so I will search the project for any left over.

A test should check that the loop sends an event for the same target and the same resolved path as before. It should also check that the a and b sequences still alternate on each loop.